Tidy up LxImgButton. Its constructor parameter for the touch callback is named like a type, which reads confusingly and shadows the TouchCallback type name. Also, onTouchEvent computes an x coordinate that is never used. The class should read cleanly, with no change in behaviour.

The constructor takes a parameter called TouchCallback, the same spelling as its type, and assigns it to this.touchCallback. That works, but inside the constructor the name shadows the type and looks like a static reference. I'll rename it to lowercase touchCallback so it matches the field. The this. prefix on the assignment already tells the field and the parameter apart, so nothing is ambiguous. The parameter name is not part of the signature, so callers don't need any changes.

In onTouchEvent, the final float x = e.getX() local is never read before the ACTION_DOWN check fires the callback. I'll drop it along with the blank lines around it. getX has no side effect we rely on, so the order stays the same: super.onTouchEvent first, then the enabled guard, then the callback. There's nothing new to test. The existing behaviour is the thing to hold: an enabled button with a non-null callback still gets onTouch on ACTION_DOWN.